The refund/after-sales order list screen has three failure points. The refresh spinner keeps spinning forever when the order request fails, because only a successful response turns it off. The screen can crash when the server returns a result with no data. It can also crash when the view is created a second time, because the event bus registration is repeated. The list should always stop refreshing, show an empty list instead of crashing on missing data, and survive view recreation.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the comment notes that unregistering only happens in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment itself lives on, so the second registration throws. I'm guarding it with `isRegistered(this)` rather than moving registration to `onCreate`. That keeps the change local and leaves the existing `onDestroy` unregister correct.

In `initData`, `setRefreshing(true)` runs before the request, and the comment says only a success clears it. I'm adding a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` so the spinner reset runs on the main thread. I'm putting it there instead of overriding an error callback in `ObserverOnce`, because I haven't checked what hooks that class exposes. That still needs a look.

The map function does an unchecked cast of `result.getData()`, which can be null. RxJava 2 forbids emitting null from `map`, so an empty data payload becomes an error rather than an empty list. Returning a new `ArrayList` when it's null means `onResponse` gets an empty list and the error path isn't taken.

Tests should cover three cases. First, a recreated view doesn't throw on registration. Second, a network or parse failure ends with `isRefreshing()` false. Third, a response without data renders an empty list and also clears the spinner.